In HumanoidNPCMenu's shift-click handler, the local holding the live stack in the clicked slot is named `itemstack1`, right next to `itemstack`, which holds the copy that gets returned. The two are easy to mix up when reading or editing the transfer logic. Rename the live one to something descriptive, with no change in behaviour.

The quick-move method reads the clicked slot's stack into `itemstack1` and keeps a copy in `itemstack`. It then tries to merge the live stack into the player slots (for an NPC slot index) or into the NPC slots (otherwise). Finally it either empties the slot or marks it changed, depending on whether the live stack ended up empty. The comments already separate "the copy taken before the move" from the stack being moved. The variable names do not, and `itemstack1` looks like a throwaway twin of `itemstack`.

I'll rename `itemstack1` to `slotStack` at every use: the merge calls, the emptiness check and the initial read. I'll leave `itemstack` alone, since the comment already calls it the copy. A wider rename risks touching the unclear method names, which I don't want to change here. Nothing else needs to change, because the variable is local to this method. No new test is needed, but any existing shift-click behaviour in both directions should still pass unchanged.